The gift-card upload task still reads the server host through the old server config holder and sends its request through the old shared HTTP client holder. Other tasks and activities are moving to the app-wide config and the authenticated HTTP client. Until this task follows, it uses a different client and config source from the rest of the app, and it may lose session state.

Today `useGiftCard` in UploadTask builds its URL by reading key 21 from `ServerConfig.getValue`, then adding "ajx/useGiftCard.do". It posts the form-encoded params through `HttpClientHolder.getInstance()`. The project is consolidating on `AppConfig.getSharedValue` and on the `AuthHttpClient` singleton. DeleteTask's `useOrder` gets the same swap, and FeedbackActivity and VideoListLoadTask stop using `MainActivity.getHttpClient()`. So this task should do the same, and requests should share one client and its cookies and session. I will only swap the imports and the two call sites. There is no reason to restructure the request. The URL suffix, the UTF-8 form entity and the 200-status check stay as they are, and so does decoding the body as ISO-8859-1 and trimming it.

I need to check that `AppConfig.getSharedValue(21)` returns the same host string, ending in a slash, that `ServerConfig.getValue(21)` did. The URL built by adding the suffix depends on that. A test should confirm that the gift-card request reaches the same path through the authenticated client. It should also check that a non-200 response still takes the failure path.